On the schedule screen, the day chips in the horizontal date strip come out far too large, probably big enough that few days fit on screen and tapping a particular day gets awkward. Each chip should be a small, consistent size, so the strip shows several days and any of them can be picked easily.

addDayItems emits each day as a Column whose modifier runs scale(dayScale), then fillMaxWidth, then aspectRatio(0.8f), then clip and background. Inside a LazyRow the incoming width constraint is unbounded, so fillMaxWidth has nothing to fill. aspectRatio then works from the height the strip allows and derives the width from it. The chip therefore grows with the strip's full height and ends up oversized.

I'll replace fillMaxWidth with a fixed width of 52.dp. aspectRatio then derives the height from that width, and the chip's size no longer depends on the parent. I'll add a short comment explaining this, since fillMaxWidth looks natural here. The fillMaxWidth import becomes unused and width needs importing. The scale animation and shape are unchanged. A schedule test should scroll the strip to a given day's label, tap it, and check that that day's airing episodes appear.